Cleaning up unused gift video effect resources currently deletes anything in the app's cache directory that isn't a known resource ID, which wipes unrelated cached data belonging to the rest of the app. These resources should live in their own cache area so that cleanup only touches them.

Today getBaseFile returns the app context's cache directory itself. deleteNoUseFile walks every entry in that base directory and passes anything whose name is not in the given set to FileUtil.deleteDir. So any other component caching files there gets its data removed whenever cleanup runs. An empty set clears the whole cache, and a null set throws once any file exists. The root cause is that the base directory is shared. I could filter entries by some naming pattern inside deleteNoUseFile, but that is fragile, so I'd rather give this helper its own subdirectory under the cache dir and leave the deletion logic as it is.

getBaseFile then builds a child directory named "gift_video_effect" and creates it with mkdirs if it doesn't exist yet, so callers that write into it don't fail on a missing parent. Resources downloaded earlier into the bare cache dir become orphaned there. That probably deserves a look, but a one-time move is outside this change. The comment on deleteNoUseFile needs updating to describe the subdirectory. A test should show that files outside the subdirectory survive cleanup, that unlisted entries inside it are deleted, and that the directory exists after getBaseFile is called.